The grid section of the screen content (kind 2) still reads from the old storefront grid types and the common price helper. It should show pages of snaps from the snap list, with paging driven by the snap list loader and prices formatted by the app's price formatter, so the grid displays current content.

Today this file takes ProductPrice from common, and GridSection and GridFooterState from the storefront package. The kind 2 grid path reads rows through `content.items` and builds its footer from GridFooterState. I want that path backed by app.snap's SnapListState and SnapListLoader, and pricing by app.util.PriceFormatter. I could rename every use in the file, but that means touching a lot of rendering code. Instead I import the new types under the old names: PriceFormatter as ProductPrice, SnapListLoader as GridFooterState, and SnapListState as GridSection. The body stays as it is. The cost is that these names now mislead readers.

The aliasing only works if the new types expose the members the body already calls. SnapListState has `items` but no `content`, so I give it a `content` property that returns the state itself, and `content.items` then resolves. I still need to check that SnapListLoader and PriceFormatter offer the members the old GridFooterState and ProductPrice uses depend on. A test should confirm that a kind 2 screen renders one row per Snap in a SnapListState page, that the footer follows the loader, and that price text comes out as before.